The cost center tree list builds nodes with their leaf flag reversed. Real leaves show as expandable, and nodes whose subtree is built in place are flagged as leaves. Leaves should be marked as leaves and built parents as non-leaves, and a test should pin the resulting tree.

When building tree nodes in CostCenterTreeListPlugin, the code reads the stored isleaf value and defaults it to true when it is missing. It then checks isLeaf || !isLeafNode(id). If that holds, it calls setLeaf(false) and adds no children. Otherwise it calls setLeaf(true) and still adds children from getTreeChildren. So every node is flagged the wrong way. A node that really has a built subtree is marked as a leaf, and a childless or stored-leaf node is marked expandable. The comment describes this same backwards behaviour. The branch condition itself is right and only the two setLeaf calls are swapped, so I swap them and rewrite the comment to match. isLeafNode's name reads opposite to its use here, since it is true when children are loaded, but I leave it alone.

In CostCenterTreeJobsTest I extend the expected event sequence with the final $tree value: ROOT 成本中心 containing 100000 集团, then 1001 一厂, then 1002 一车间 marked leaf. This pins that only the deepest node carries the leaf marker and that the parents keep their built children.